The test base's view() helper is hard to read. It looks up the activity's content view twice, uses fully qualified class names inline, and quietly returns null when the content is not a ViewGroup, which hides setup problems. It should plainly return the engine's view, the first child of the content, and say so.

Today view() calls activity.findViewById(android.R.id.content) twice. It checks whether the result is an android.view.ViewGroup and only then returns child 0. Otherwise it returns null. The touch helpers in PlayerTestBase probably use this view. A null there would surface later as a confusing failure far from its cause. The content view of an activity is in practice always a ViewGroup, so the guard mostly adds noise. I'd rather a broken setup fail right here with a ClassCastException, or a NullPointerException if the content view is missing.

I'll import ViewGroup and reduce the method to a single cast plus getChildAt(0). A short doc comment will say that this is the engine's view, the activity's content. I'm not keeping the null fallback, because callers would then need null checks that hide the real error. One edge case stays: if the content has no children yet, getChildAt(0) still returns null. Callers that run before the engine view is attached should be checked.